The settings screen's layout code builds each column, row and list through calls into androidx.compose.ui.layout.a, using one-letter members such as l. These names say nothing about what they do, so anyone reading or changing the settings UI has to go find out what "a.l" means at every layout site. The prompts screen, the popup code and several other composables have the same problem. We want every layout site to use a clearly named, shared helper, so that the code reads for what it does and stays the same across the screens that build layouts this way.

In ComposeSettingsContent, every place that emits a layout node follows the same steps. It reads the density, layout direction and ViewSettings from the composer. It fetches UiNodeSetters.CONSTRUCTOR. It then builds the child content block with androidx.compose.ui.layout.a.l(modifier). That last call shows up five times: for the outer column, the list column, each role row inside the loop, the button row, and the column in the later section. In each case it returns a ComposableBlock that is later run to materialize the modifier into the node. The call works, but nothing about "a.l" tells a reader that it is the modifier-materializing step. The other composables that emit layouts repeat the same unclear call.

The fix I want is to send all of these through LayoutHelpers, which other code already uses for things like rememberConstraintLayoutMeasurePolicy and semantics. I'll give the method a name that says what it does, materializerOf, and the sibling entry points get the same treatment as multiMeasureLayout and subcomposeLayout. I could keep the fully qualified calls and only add comments, but comments drift, and the same unclear name would still show up in every file. Naming the helper once means each call site documents itself. The other screens are moving to the same helper at the same time: PromptsScreenContent, the Kotlin popup lambda (which also switches its graphics-layer call to a named GraphicsLayers.graphicsLayer), ComposeLambda and ComposeWrapper. Using one name everywhere matters more than how this one file reads.

Behavior must not change. Each call site still passes the same modifier. The validApplier check, the invalidApplier throw and the order of composer.consume calls stay exactly where they are. The only difference is which method name produces the content block. Because materializerOf must return the same ComposableBlock that a.l returned, for the same modifier, I need to confirm that LayoutHelpers.materializerOf really forwards to, or is, the same logic, and does not wrap it in a way that changes recomposition or skipping. The per-row call inside the role loop runs many times, so any added allocation there would matter.

For testing, the settings screen should compose to the same node tree as before, with the same column, the same rows (one per role) and the same button row, and with modifiers applied in the same order. A composition under a non-NodeApplier should still hit invalidApplier before any node is started. A small check that materializerOf gives the same result as the old entry point for a given modifier would pin down that the two are equivalent.